The home-screen test asserts that the `home_pager` ViewPager's adapter holds exactly two pages. That ties the test to how the home layout is built instead of to what a user can do. The test should check only the visible shortcut buttons and the screens they open, so it keeps passing when the carousel's internals change.

Right now the test builds MainActivity, hosts its views, starts Tab_Home_Activity from the first tab's intent, and casts `R.id.home_pager` to ViewPager to assert its adapter count is 2. It then loops over the five buttons (home_etf, home_currency, home_menu, home_kaihu, home_ranking) and checks the activity each one opens. The pager check is the only part that depends on a support-library widget type and on a page count. A banner or carousel can change without the home screen behaving differently. The same cleanup is probably running across the suite, since other tests are moving off activity fields and private file reads onto view lookups and shared fixtures.

I'll drop the pager assertion outright rather than loosening it to a greater-than-zero or non-null check. Any version of it still needs the ViewPager cast and the support import, and that import becomes unused, so it goes too. The button-to-activity loop stays as the test's real contract: each of the five taps must start ETFView, CurrencyConverterView, MainView, KaiHu and RankingActivity, in that order.